On the options screen, pressing back before the menu has appeared (while it is still loading or fading in) or pressing it again after a fade-out has started can break the exit transition. Back should be absorbed at those moments, so that exactly one fade-out runs and leads to the next screen.

Today onKeyDown in NDeckPyramidOptions starts a LoopEntityModifier fade on every back ACTION_DOWN, whatever state the screen is in. If resources are still loading, mFonduSceneSprite can be null. While the menu is fading in, or once a previous fade-out has taken the menu child scene away, a second press probably stacks another fade and could start the next screen twice. The simplest guard uses state the class already has: when mFonduSceneSprite is null or mMainScene.getChildScene() is null, I consume the key and return true. Returning false instead would let the default handling close the activity mid-transition.

The same guard belongs in the other menu-style activities (rules, scores, rules choice, main menu, and one more screen that fades back to the main menu), so their back handling behaves the same way. The game screen needs its own variant because there back opens a menu. Tests should check three things: back during loading does nothing, back is ignored before the child scene is set, and repeated presses after the first one start only one fade and one transition.